The set-board drawer cannot yet serve as the mosaic board's renderer. It holds the draw scope's context and the per-cell lookup for grid lines under types that do not match what those calls provide. I want it to compile and draw correctly, so the mosaic board can render squares, area labels, grid lines and hint outlines through it.

The drawer reads `drawScope.drawContext()` into a local typed `AppInitializer`. It then reads the size from it and scales around the cell centre. `restoreTransform` in the finally block gets the size read before the transform, so a throw from drawRect still undoes the scale. The context type has nothing to do with drawing, and the scope probably has no `drawContext()` that returns a draw-state object the way this code expects. Likewise, the lookup passed to `ComposeUtils2.drawGridLines` is a `WordLetterIndex` built from `layout` with a zero byte tag. That looks like a leftover from word puzzles, not a lookup over the grid's cells.

I'll type the local as `DrawState` and give `DrawScope` a small `drawContext()` that returns its existing `getDrawContext()`. That way the call site, the previous-size capture and the restore order stay exactly as they are, rather than being rewritten around `getDrawContext()`. The cell lookup becomes a `ListLookupFunction` over `layout` with the same zero tag. The grid-line call keeps 10% of `cellSize` as the stroke and the same 96 flag. `BoardGeometry` needs alpha-layer aliases under the names the drawer calls, and `MosaicBoardContent` must carry the board info and text measurer for kind 0. A test should draw a board with a highlighted cell and check three things: the canvas size after the scaled draw equals the size before it, grid lines fall only between differing areas, and hint outlines use the glow colour.